The cloud-snapshot providers in this game each override the shared base classes under their own, inconsistent method names: storage name, format version, visibility-changed callback, initialize. Entries are typed against whatever storage class happens to be nearby. SavedGameList still uses the old names and the old StoredRecord type, so it no longer lines up with the common snapshot contract the other providers are moving to. It should follow the same vocabulary and entry type as the rest, so that all snapshot sources can be handled uniformly and its stored-snapshot slot stays as it is today.

SavedGameList extends GmsScoreTable and overrides parseEntry and mergeEntry, both typed with StoredRecord. It also overrides onVisibilityChanged, getStorageName (returns "sb") and getFormatVersion (returns 2), and when it rebuilds its entries it calls initialize on each SavedGame. Its sibling PartyListProvider and the CloudSaveGame/GameProgress pair now speak one vocabulary: entries are BaseEntry, and the callbacks are onLoaded, getEntryTagName, getSlotIndex, getPassphrase, isEnabled, applyData and resolveConflict. SavedGameList has to match, or its overrides stop overriding anything once the base is renamed.

So I switch the entry type from StoredRecord to BaseEntry in parseEntry and mergeEntry. The casts to SavedGame and the mode-and-difficulty comparison stay as they are. I rename onVisibilityChanged to onLoaded and keep its body empty. getStorageName becomes getEntryTagName, still returning "sb". getFormatVersion becomes getSlotIndex, still returning 2. The value matters, because the comment says it tells stored snapshots apart, so changing the number would orphan existing cloud data. I reword that comment to talk about a slot instead of a version. The rebuild loop calls load instead of initialize, matching scene.load in PartyListProvider. That assumes BaseEntry exposes load, which I probably need to check. The simpler option of leaving the old names and adding adapters in the base would keep two vocabularies alive, so a straight rename is cleaner.

Other code still needs a look for leftover callers of the old names. SavedGame itself now overrides getFileName, and GameState does too. A test should check two things. First, the entry tag is still "sb" and the slot index is still 2. Second, mergeEntry still treats two entries as the same only when both the game type value and the difficulty index match.